The settings accessors for the REST base URL are misnamed. The setter is called setSsid and the getter getCountry, yet both read and write the stored REST URL. Call sites that pass or read REST hosts look wrong and mislead readers. The accessors should be named for what they actually hold.

In this activity, after switching access point and restarting the engine, I store the new host with getSession().setSsid(country). When HTTPS is off, I also call authenticate with settings.getCountry(). Both AppSettings methods are backed by localSettings.setRestUrl and getRestUrl, so the value really is the REST URL. The names setSsid and getCountry are simply wrong. I am renaming the interface methods to setRestUrl and getRestUrl. This is a pure rename. Stored data and behaviour stay the same, and the local variable still called country in the switch path keeps its meaning.

Because it is an interface rename, every implementer and caller has to follow. That covers the settings implementation, Engine, MigrationInProgressActivity, the setup and exchange wizards, ConnectionRequestFragment, WidgetRequestManager, SessionRestApi, and the test helpers Cloud and EngineErrorsTest. EngineErrorsTest already asserts that the migrated REST URL lands in settings. With the rename it reads through getRestUrl, and it should keep pinning down that migration overwrites both URLs. A compile of all modules is the real check that no caller is left on the old names.